The product ranking combo box sorts entries with a priority comparator that treats two different products with the same priority inconsistently: each compares as "greater" than the other. Tied products can appear in an unpredictable order, and the sort may misbehave. Ties should keep their loaded order.

PriorityComparator in ProductRankingComboBox returns 0 only when both arguments are the same object. For distinct objects it returns -1 if the first priority is lower and 1 otherwise. So two different products with equal priority each compare as greater than the other. That breaks the Comparator contract, because the sign is not antisymmetric. A stable sort then gives an order that depends on the algorithm's internal steps, and a contract-checking sort can even throw. The existing Javadoc admits the relative order is undefined.

The fix is to return 0 when the priorities are equal. A stable sort such as Collections.sort then keeps tied entries in the order they were loaded. I am keeping the identity shortcut at the top. I am choosing not to add a secondary key, like a name, because the goal is to preserve the loaded order, not to invent a new one. I will update the Javadoc to say this. A test should sort several products where two share a priority, check that those two keep their original relative order, and check that compare(a, b) and compare(b, a) both return 0 for equal priorities.